The filter chain config accepts reorderings that repeat a filter name. When creating a filter fails, the exception is swallowed and the caller goes on as if nothing went wrong. The iterator over filter names also breaks or misbehaves if the order changes mid-iteration. Setting an order should reject duplicates, creation failures should reach the caller, and iteration should stay stable.

The ordering setter already rejects an order that leaves out some filter names, but it never compares sizes. So an order with the same set of names plus a repeat passes both existing checks and replaces _orderedFilterNameList. I add a check that tmp's size equals the current list's size and reject with a message about duplicate names. It goes before the replacement, so the existing comment still holds and a rejected order leaves the chain unchanged. In filter creation, the catch block tries to undo the create and then falls through, and the method returns filter as if creation worked. After the cleanup I rethrow a RuntimeException as it is. Any other exception I wrap in a RuntimeException whose message names the filter and includes e.toString(). That way callers don't have to declare checked exceptions.

The name iterator wraps the live list's iterator in ReadOnlyIterator. A later reordering replaces the list, and other changes to it can upset an iterator that is still running. Iterating over a copy made with new ArrayList gives a snapshot and still blocks removal. Tests should check that a duplicate-bearing order is rejected and the old order kept, that a failing create throws with the filter name in the message, and that changing the order mid-iteration doesn't disturb an iterator already in progress.